The style photo picker fragment no longer compiles against the code it depends on. Its layout binding, view model, dialog factory and toast helper now expose different names. The binding has different view IDs, the view model's paging LiveData is named differently, and TitleAndMessageDialogFragment.newInstance and the toast helper take differently named parameters. The fragment still uses the old names, so the build breaks. The other fragments moving to the same APIs have the same problem.

The fragment should build again and behave exactly as before. That means the bucket label and anchored popup menu, the paged photo list, the error and save-confirmation dialogs, and the upload-limit toast.

Right now the fragment caches two views from its data binding in onCreateView. The first is imageBucketTextView, which shows the selected bucket name and anchors the PopupMenu. The second is stylePhotoListView. In onViewCreated it observes the view model's paged images and submits them to stylePhotoAdapter. It shows a non-cancelable TitleAndMessageDialogFragment for message events and another dialog whose positive button calls publishSelectedImages. It also shows a toast with the over_upload_count string when limitExceeded fires. All of these calls now reference names that the dependencies no longer expose.

The cause is on the other side. The layout now generates countText and photoList as binding fields. The view model exposes pagingData, newInstance takes cancelable and onClickPositiveButton, and the toast helper is showToast with a text argument. Neighbouring fragments are moving to the same names: onClickPositiveButton on the same dialog, and showToast(text = ...) in the reservation detail screen. That is probably the common dialog and util API now. I could add aliases or keep old parameter names in the shared dialog. That would leave two spellings of the same API across the project, though, so I update the call sites. I keep the local property names imageBucketTextView and stylePhotoListView so the rest of the fragment stays untouched. I only change what they are assigned from.

I need to make sure the positive-button lambda still goes to the positive button. With the old name it is worth checking that the meaning did not flip. Otherwise "save" could end up wired to "cancel". The error dialog also has to stay non-cancelable under the new cancelable parameter. It is worth confirming that countText really is the bucket label and not some counter view. The name is unclear, and the popup anchor and bucket text both depend on it.

For tests, a fragment test should check three things. Selecting a bucket updates the label text. Confirming the save dialog calls publishSelectedImages. A limit event shows the over_upload_count toast. A successful build of the module is the main check.